Several UI components and screens still get drawables, colors and permission checks through our own `valsavik.content.ContextResources` wrapper. We want these lookups to go through the standard AndroidX `ContextCompat` instead, so the code follows the common library convention and we can stop depending on a custom helper that adds nothing.

In DbxGridItem, `setPrimaryIcon(int)` and `setRightIcon(int)` turn a resource id into a Drawable by calling `ContextResources.getDrawable(getContext(), resid)` and pass the result to their Drawable overloads. The same wrapper also shows up in LayeredImageView, DbxToolbar, EditTextStyleHelper, the tinted-drawable helper, the camera permission check and the card dialog styling, where it is used for `getDrawable`, `getColor` and `checkSelfPermission`. `ContextCompat` has static methods with the same names and the same argument order. That means each call can switch over by changing the import and the receiver, and the rest of each call site stays as it is.

I am replacing the receiver rather than adding a delegating shim, because a shim would keep the wrapper alive. One thing to watch is nullability. `ContextCompat.getDrawable` can return null. `getTintedDrawable` already uses `?.` and throws a RuntimeException when the result is null, so it behaves the same. In DbxGridItem, the Drawable overloads of the setters may or may not accept null, and that needs a look. It also still needs checking whether the wrapper's `getDrawable` resolved theme attributes the same way `ContextCompat` does. The files not covered here need the same swap, and once nothing imports `ContextResources` it can be deleted. A test should confirm that `setPrimaryIcon` and `setRightIcon` with a valid id still show the expected drawable, and that a toolbar color resolves to the same value as before.